Every editor test (PagClipTest, BRollTest, EditorTipsTest, EditorMenuTest, and others) carries its own copy of the same block. It routes to the video editor by ARouter, waits for the started intent, and builds the activity from it. The copies drift and clutter the tests. Opening the editor on a shot should happen in one shared place.

Right now PagClipTest's openEditor navigates to "/app/video_editor" with the shot_path extra. It then loops until shadowOf(app).nextStartedActivity is non-null, idling the main looper and sleeping 10 ms between polls. The loop is needed because ARouter's interceptors probably run on its own pool, so the intent doesn't appear right away. Finally it builds VideoClipActivity with Robolectric.buildActivity(...).setup() and registers the controller with editors += it. The same seven lines sit in BRollTest, EditorTipsTest, EditorMenuTest, SubtitleShareTest, CaptionEditTest, EditorScreenTest and PagTextEditTest.

The OpenEditors rule already collects and tears down the controllers, so it is the natural owner of an open(shotPath) method that returns the ActivityController. Returning the controller rather than the activity keeps EditorMenuTest working, since it needs the controller itself. The others just call get().

In this file the Robolectric import becomes unused and goes. ARouter, shadowOf and Looper may still be used elsewhere, so they need a check before anything more is removed. Every test's wait condition afterwards stays as it is, so the existing tests themselves pin down that the move changes no behaviour.